Doc history gets a duplicate entry every time a link is clicked inside a page that is already the latest history entry, for example an anchor or query on that page. The history should store each page once, whatever fragment was clicked. Reading the history should also go through the main activity the interface is tied to.

When a link is clicked, the code cuts `lastUrlClicked` down to `docPage`, which ends just after ".html". The duplicate check then compares the last history entry against the full `lastUrlClicked`, but only `docPage` is ever saved. So any URL with something after ".html", such as an anchor, never matches the stored value, and the same page gets appended again. Comparing against `docPage` makes the check and the stored value agree. A URL without ".html" is still a problem. The existing comment says a short URL throws on `substring`, and this fix leaves that in place.

`getDocHistory` reads preferences through `activity`. I'll switch it to `((MainActivity)context).getPreferences`. That cast only works if `context` really is a `MainActivity`, which still needs a look. `saveDocHistory` and any other place that uses `activity` should probably use the same source. A test should click the same page twice, once with a fragment, and expect a single history entry.